The "My Messages" screen still calls OkGo, SmartRefreshLayout, ButterKnife and the adapter through short single-letter methods and types such as `a`, `d_2`, `b_2` and `j`. It also imports `BaseActivity`, `HttpCom` and `MCLog` from package locations that sibling screens have already moved away from. The screen should use the libraries' readable public API and the same package locations as the other list screens, with behaviour unchanged: paging on load-more, posting `p` and `type=1`, the dialog and footer handling, and the choice between the empty view and the end-of-list toast. This keeps the screen consistent and able to build alongside its siblings.

Today `MyMsgActivity` binds its views with `ButterKnife.a(this)`. It configures a `ClassicsFooter` through `b(15.0f)` and `a(16.0f)`, and sets up the refresh layout with `a(footer)`, `d(false)`, `a(false)`, and a listener of type `com.scwang.smartrefresh.layout.d.b_2` whose `onLoadMore` takes a `j`. `getData` builds a request with `com.lzy.okgo.a_2.a(...)`, tags it, adds `p` and `type` through chained `a(...)` calls cast to `com.lzy.okgo.l.a_2`, and then runs a `JsonCallback`. The callbacks read `response.b()` and `response.a().data` and refresh the adapter with `recyAdapter.c()`. It is unclear what any of these calls mean from their names alone.

The sibling screens `BindPTBActivity`, `MyGiftActivity` and `MsgWelfareFragment` are being moved to the libraries' named API. They also switch `BaseActivity` to `com.pribebex.yiniugame.base`, `HttpCom` to `com.pribebex.code.http` and `MCLog` to `com.pribebex.yiniugame.tools2`. If this activity keeps the old names and imports, it becomes the odd one out and probably stops resolving against the packages the rest of the code now uses. So the job is a one-to-one translation. Each call maps to the meaning its context already implies. `b`/`a` on the footer become `setTextSizeTitle` and `setDrawableSize`. `a(footer)`, `d(false)` and `a(false)` on the layout become `setRefreshFooter`, `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` taking a `RefreshLayout`. The no-argument `a()` becomes `finishLoadMore()`. On the request side, the static `a` becomes `OkGo.post`, the instance `a(this)` becomes `tag`, `a(key, value, ...)` becomes `params`, and the final `a(callback)` becomes `execute`. On the response, `b()` becomes `getException()` and `a()` becomes `body()`. On the adapter, `c()` becomes `notifyDataSetChanged()`.

I considered rewriting the request chain in the flatter style used in `BindPTBActivity`, calling `params` on `request` one statement at a time. Keeping the existing nested casts and swapping only the names, with casts to `com.lzy.okgo.request.PostRequest` matching the cast `MsgWelfareFragment` uses, keeps the change mechanical and leaves the control flow untouched. I'm also leaving `com.pribebex.code.http2.JsonCallback`, `McResponse`, `MCUtils` and `LoadDialog` where they are, because the siblings keep them too. The variable name `classicsHeader` stays as well, even though it holds a footer. The existing comment already explains that.

The mapping has to be exact. `SmartRefresh.a(false)` must become `setEnableAutoLoadMore(false)` and not another boolean setter, otherwise loading would start by itself. `d(false)` must map to `setEnableRefresh(false)` so pull-to-refresh stays off. The two footer calls must not be swapped, or the title text and icon sizes change places. In `onError`, the branch must still depend on whether an exception is present. `finishLoadMore()` must still run in both callbacks right after the dialog is dismissed, so a failed page never leaves the footer spinning. A null or empty `data` is still treated as "no more rows", and the existing row count, not `page`, still picks between the toast and the no-data layout.

Beyond this file, the other list screens need the same translation. Whatever declares `HttpCom` and `MCLog` at their new packages probably needs a look to confirm that `API_PERSONAL_USER_MESSAGE` exists there. `BaseActivity` under `com.pribebex.yiniugame.base` also needs checking to make sure it offers the same lifecycle this activity relies on.

A test should check that the first load posts `p=1` and `type=1`, and that a load-more increments `p` and appends rows instead of replacing them. A success should call `finishLoadMore` and refresh the adapter. An error on the first page should show the no-data view, while an error after rows exist should keep the list on screen. An empty later page should show the end-of-list toast, and pull-to-refresh and auto load-more should both stay disabled.